The lucky treasure screen has three bugs. The loading dialog sometimes stays on screen after a request returns, because it is only dismissed on one path. The gift message posted after a draw always reports the first tier's count, even for the second or third tier. The record list's auto-scroll stops when the screen is backgrounded and does not resume on return.

In the response callback around loadTreasureInfo, the call to LoadingDialogUtils.hideLoadingDialog(context) sits inside a nested block. Whenever that block's condition is not met, the dialog is never dismissed and the user is stuck behind a spinner. Moving the call one level out, after the block closes, makes it run whichever way that condition goes. I still need to check whether the callback has early returns above that point that would skip it. In the send-gift code, setTheSendGiftSize already picks the tier with the nested ternary on type (first, second or third). setGiftCount, however, always uses getFirstType(). I am reusing the same ternary so the two values agree for every type.

For the records, onStop calls recyclerViewTimes.stop(), and the existing comment says scrolling restarts only when showConsumeRecords runs again. Coming back from the background therefore leaves the list frozen. I am adding an onStart override that calls recyclerViewTimes.start(), guarded by a null check on the view and on its adapter. On the first start, records have not been shown yet, and starting with no adapter would probably be pointless or could fail. I am also updating the onStop comment to match. Tests should pin down three things: the dialog is hidden on both branches, the count matches type 2 and type 3, and scrolling resumes after a stop/start cycle only once an adapter is set.